Every caller of `app.coroutines.preOrderWorkScheduleStatus` imports it under a different local alias: "Now", "ForDateTime" or "ForDate". The same function therefore reads as three different APIs across the fragments and view models. Callers should use its real name so that searches and reading are consistent.

Today each call site renames `preOrderWorkScheduleStatus` on import. Fragments that check the current moment use `preOrderWorkScheduleStatusNow` and call it with no arguments. `createPreOrder` in this file uses `preOrderWorkScheduleStatusForDateTime(date, time)`. Another file uses `preOrderWorkScheduleStatusForDate(preOrderDate, preOrderTime)`, even though it passes a time as well. The aliases suggest separate functions, and one of them says less than the call passes. Finding usages by name misses them. The no-argument and the date/time calls are probably overloads or default parameters of one declaration. I should check that, so dropping the aliases doesn't cause an ambiguity or clash.

The fix is to import the plain name everywhere and rename each call. I won't keep aliases with better names, because any alias brings the same drift back. Arguments and the WorkingDays handling stay exactly as they are. I also check that no other `preOrderWorkScheduleStatus` symbol is in scope in these files. The other alias, `actualPreOrderWorkSchedule as preOrderScheduleText`, is left as it is. The code should still compile, and the schedule-warning behaviour should not change.